The bookshelf pager activity has fallen out of step with the shelf code it relies on. The shelf item display mode is now a named mode rather than a bare number, the drag-handle listener has a new set of callbacks that includes a plain tap, and the book availability check now needs a context. Until the activity follows all three, the shelf screen cannot build or run. Dragging books and resetting the grid should keep working as before, and tapping the drag area without moving should leave the page unchanged.

Today, when the column count changes, the activity resets the adapter with `setDisplayMode(0)`, a raw number. The drag listener it hands to each page's drag view overrides `start`, `onDragEnd` and `onDragMove`. The guide code calls `book.isAvailable()` with no argument. The shared types have moved on: the display mode is probably the `BookshelfItemView.DisplayMode` enum now, the listener names its callbacks `onRelease` and `onMove` and also asks for `onClick`, and `isAvailable` takes a context. Sibling classes are being moved to renamed callbacks and a new `dpToPx` argument order in the same way, so this is one contract change spread across several callers.

I am keeping the behaviour and changing only the signatures. `DisplayMode.NORMAL` is the named value for the old 0. I still need to confirm that mapping in the enum. Both drag bodies move across unchanged: release still clears `editModeActive` and `editModeLocked` and refreshes the header, and move still takes the `synchronized (this)` path with its checked `dragBook` placeholder. The placeholder comment mentions the old callback name, so I update it. For `onClick` I leave the body empty, because a tap with no movement should not reorder anything. One thing needs a look: whether the drag view calls `start` before a tap. If it does, `editModeActive` could stay true, since `onClick` would not reset it. For `isAvailable` I pass the activity itself, and `book` is still non-null there because `showGuide` already requires it.

A test should check four things. After a drag and release, the edit flags are cleared and the header is refreshed. A tap with no movement leaves the shelf order unchanged. A column change leaves items in the normal display mode. The guide thread is joined only when the book reports itself available.